The QnBase wrapper around the Qiniu RTC engine has misleading names. The method that leaves the room is called liveRoom, which reads like "go live" and not "leave". The two track fields, qnTrackInfo and qnTrackInfo2, say nothing about which one holds the camera video and which holds the audio. Callers and later maintainers have to read the builder calls to find out. I want the leave method to be called leaveRoom, since callers such as MainActivity must use that name. I also want the track fields named for what they carry, with behaviour left exactly as it is.

Right now openQN builds two tracks. The first, stored in qnTrackInfo, uses QNSourceType.VIDEO_CAMERA at 1280x720 and 20 fps with a 600 * 1000 bitrate. The second, stored in qnTrackInfo2, uses QNSourceType.AUDIO at 100 * 1000 and is marked as master. The first is then bound to qnSurfaceView2 through setRenderWindow, and the room is joined. On CONNECTED, the state callback wraps both fields with Arrays.asList and passes them to publishTracks. The public method liveRoom just calls qnrtcEngine.leaveRoom(). The class comment already describes the lifecycle, but it repeats the misleading name. Nothing here is broken at runtime. The cost is in reading the code. "liveRoom" suggests the opposite of what the method does, and the numbered fields hide which track is which.

I plan a pure rename. liveRoom becomes leaveRoom, which matches the engine call it wraps. qnTrackInfo becomes videoTrackInfo and qnTrackInfo2 becomes audioTrackInfo. I considered keeping liveRoom as a deprecated alias, but the only known caller is MainActivity. It is cheaper to update that one call site in the same step, so the bad name doesn't linger. The fields are private, so renaming them touches only this class: the two builder assignments, setRenderWindow, and the Arrays.asList call in CONNECTED. The order in that list stays video first, then audio, and the class comment should be updated to say leaveRoom.

The ordering caveat in openQN still holds. Joining has to come after both tracks exist, because CONNECTED publishes whatever the two fields hold at that moment. Calling qnJoinRoom before openQN would still publish nulls. The rename doesn't change that, and I'm not trying to fix it here.

Beyond QnBase, MainActivity's teardown calls liveRoom before disQN, so that call must change or the build fails. The same cleanup pass fixes other misspellings there too: the colour resource blcak, getWhiteBAse, showprogreess, ronLink, and the listener type StuCliclLinestener. Each of those needs its declaring file renamed in step, which I still need to check across the project. For testing, compiling is the main guard. A quick manual check should confirm that joining still publishes both tracks in the same order, and that leaving and then rejoining with qnJoinRoom still works before disQN.